The delivery record screen calls FleetApi methods that no longer match the API client's current names. These are the record-list call and the cancel and confirm actions. The screen needs to use the same FleetApi entry points as the user delivery record fragment, so that both screens stay consistent and compile against the same client. Loading the list and cancelling or confirming a delivery should keep working as before.

DeliveryRecordFragment loads its list through FleetApi.getDeliveryRecordList. Its cancel action calls FleetApi.cancelDelivery and its confirm action calls FleetApi.confirmDelivery, both with the session user id and the item's deliver_id. UserDeliveryRecordFragment is moving off DeliveryApi onto FleetApi, and there the same three operations are named getDeliverRecordList, deleteTruckDriver and finishDriver. I want one set of names across both fragments, so this fragment should call those three as well. I am keeping the names the FleetApi client uses and not adding aliases. The names deleteTruckDriver and finishDriver don't obviously read as cancel and confirm, and the reason for them is unclear. Still, the sibling fragment maps cancel and confirm to them with the same arguments, so I treat them as equivalent.

Only the method names change. The argument order stays the same: userId, mark and stateStr for the list, userId and deliver_id for the actions. The handling of code and msg stays the same too. One thing probably needs a check: the parameter types and response shape should match what the old calls returned, since code 100 and the "msg" field are still read. A test should pin down that the list parses into UserDeliveryRecordListModel, and that cancel and confirm each send the right deliver_id and refresh the list on code 100.